The company image carousel on the About Us screen stays blank: the pages are created, but no picture ever appears in them. The images should actually show up in the pager. The About Us test should also prove this, by checking that the first page ends up holding an image and not just that the adapter reports two pages.

In CompanyImagesPagerAdapter, each page is an ImageView added to the container with MATCH_PARENT in both dimensions. Picasso then loads into it with fit().centerCrop(). The catch is that the pager, probably the AdaptativeViewPager, takes its height from its pages. An empty ImageView has no height, so the pager has none either. fit() defers the request until the target has a non-zero size, and that size never comes, so the image is never delivered. Giving the pager a fixed height would break its adaptive behaviour. The simplest fix is to drop fit().centerCrop() and load the image at its own size. The view already sets ScaleType.CENTER_CROP, so the cropping should still look the same once the page has a size. The cost is decoding the full-size bitmap, which I accept for a couple of company images.

In AboutUsTest, the current assertions stop at the adapter count of two. I want to check that the first child of the pager really gets a drawable. Picasso hands results back to the main thread after a short delay, and under Robolectric that delay runs on the test's paused clock. So inside waitUntil I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps and check getDrawable() each time. Against the old loading code this check should never pass.